The user settings screen no longer builds against the app's shared base layer. The base activity, error handler, app-info helper and several method names it relies on now live under, or are called by, different package paths and names. Other screens, such as the merchant center, address list and order confirmation, are being moved onto the same layer. This screen needs to follow so the project compiles again. Its behaviour should stay as it is: the title, the hidden divider line, the version label, the share request with its waiting dialog and toast, and network error handling.

Today the settings screen extends `BaseActivity` from `app.kit.ui.base` and takes `ErrorHandler` from `app.kit.util`. It reads the version name through `AppUtils`. The share flow in `requestShareInfo` shows a waiting dialog with `showWaitingDialog` and registers the call with `addRequestCall` under the key "userShareInfo". On code 100 it opens the share dialog with the title and url from the result; on any other code it shows a toast with `showToastMessage`. On failure it calls `ErrorHandler.showNetError`. In `onCreate` it sets the title and hides the divider line through `getTopManager()`.

The other screens I'm touching already show the target shape. They import their base activities and `ErrorHandler` from `app.base.ui.activity` and `app.base.utils`. They reach the title bar through `getTopViewManager()`, register calls with `addRequestCallToMap`, and use `showProgressDialog`. The old package and helper names are what break this screen, so this is a rename across the file, not a behaviour change. Here that means `AppUtils` becomes `AppInfoUtils`, and the waiting-dialog pair becomes `showProgressDialog` and `dismissProgressDialog`. The toast call becomes `showToast`, and the network failure handler becomes `ErrorHandler.handleError`.

I could add a thin compatibility shim keeping the old method names on the new base class. That would leave two spellings of every call across the project and hide the migration. Since the neighbouring screens are being moved outright, I'd rather this file match them exactly, so nobody reading one screen next to another has to wonder which API is current.

The argument lists need care. `showWaitingDialog` here takes the context, the `R.string.waiting` resource and `false`. The address list calls `showProgressDialog` with only the context and resource, so I need to confirm that a three-argument overload with the boolean exists, and that it still means not cancelable. Likewise, `handleError` should take the page context and the request, as `showNetError` did. Whether it shows the same message is probably true, but it still needs a look. `addRequestCallToMap` should keep the "userShareInfo" key so the base class can still cancel the call when the page goes away.

Ordering in `onCreate` stays untouched. `phone` must still be read from the intent before `createContentView`, which sets `phoneView` from it. Click binding still has to come after the content view is added to `getContainerView()`. Only the title-bar accessor name changes around those steps. The `MessageUtils`, `Dialogs`, `JsonUtils` and `ApiRequests2` imports stay as they are. The `VersionUpdateManager` import, from `com.zenvirix.util.version`, stays too.

For checking, the first bar is that the module compiles with the old `app.kit` packages gone. Beyond that, a manual or instrumented pass should confirm a few things. The title reads the `user_center_set` string and the divider line is hidden. The version row shows "v" plus the version name from `AppInfoUtils`. Tapping share shows the progress dialog and dismisses it on a response. A non-100 code shows the server message as a toast, and a network failure routes through `handleError`.